The phone screens check for Enter and keypad Enter using bare numbers (257 and 335). A reader cannot tell what those numbers mean without a separate comment or a lookup. The key checks should read as named keys, so they are clear and cannot drift out of step.

In PhoneLockScreen, m_7933_ unlocks when the key is 257 or 335 and pinInput passes m_93696_. Everywhere else it falls through to the super handler. Those numbers are the GLFW codes for Enter and keypad Enter, but only an inline comment says so. The same literal pair repeats across the other phone screens: chat, group conversation, album creation, profile, bank unlock, create group, initial setup and add contact. CameraCaptureManager likewise compares mouse buttons and actions against 0 and 1. I'll switch all of these to the GLFW constants from org.lwjgl.glfw.GLFW. That means adding the import in each file that lacks it and trimming comments that only existed to decode the numbers, such as the one in CreateGroupScreen.

I'm using LWJGL's own constants rather than a shared helper or local constant. They are already the source of truth for those values, and the change stays mechanical. Behaviour has to stay identical. GLFW_KEY_ENTER is 257 and GLFW_KEY_KP_ENTER is 335, so the focus conditions, null checks and fall-through stay as they are. A check worth keeping is that Enter and keypad Enter with pinInput focused still unlock, and that any other key or an unfocused input still falls through.